The create-channel dialog does not create channels the way the create-channel sheet does. It fires a client-list request and only makes the channel from that request's failure or error callbacks. It pre-fills its text from the list's filter text, not the current search key. A name the validator neither accepts nor flags as a keyword is silently ignored. Creating from the dialog should go through the view model's normal create flow, as the sheet does. The dialog should start from the current search key. Any non-empty name should be accepted, subject to the existing offline and length checks.

Today `CreateChannelDialog` seeds `searchText` from `uiState.filterText`. On confirm it runs `isVerifyChannelName()` on the trimmed text. A `Keyword` result shows `err_keyword`, `true` continues, and any other result does nothing, so the user gets no feedback. Past the connectivity check and the 16-character limit, it calls `viewModel.getAppClientList.execute` with an empty filter. The channel is built only from the `fail` callback (with `messageNoop`) or the `onError` callback (with its value). Creation is therefore a side effect of a list request going wrong, not a direct action. The sheet content elsewhere binds `currentSearchKey` and confirms with `viewModel.handleIntent(CreateEvent)`, and the dialog should match it.

My plan is to seed `searchText` from `uiState.currentSearchKey`. I will reduce validation to a non-empty check on the trimmed text: `false` shows the same `err_keyword` toast and `true` continues. The offline check and the `channel.length > 16` branch with `err_channel_name_max` stay as they are. On success I send `UpdateBrowserCurrentKey(channel)` and then `CreateEvent`. The order matters, because the view model probably builds the channel from the current key, so the key must be set first. I don't want to keep `makeChannel` behind a list call: it ties creation to unrelated callbacks and duplicates the create logic. I also add a small private `Context.isNetworkAvailable()` extension that checks `ConnectivityManager.activeNetwork`, for the offline branch to use. I still need to confirm that it is the one that branch resolves to. The comment above `searchText` still says it is seeded from the filter text, and it needs updating.

Edge cases: whitespace-only input trims to empty and gets the error toast. The length check applies to the built `channel` string, not the raw input. An offline tap must send no intents. Tests should pin these down. Empty or blank input shows `err_keyword` and sends nothing. A channel name over 16 characters shows the max-length error and sends nothing. A valid name sends `UpdateBrowserCurrentKey` carrying that name, followed by `CreateEvent`, in that order.